In the Sum symbol's MathML parsing, the local variable that holds the child nodes of the first child of MathMLRoot, the node carrying the summation's upper and lower limits, is called `tnothing`. The name hides what it holds. It should be renamed to describe the limits so the code reads clearly.

In Sum, MathMLRoot's child nodes go into tmainNode. The child nodes of its first item are stored in a local named tnothing, and items 2 and 1 of that list are read into tchilde2 and tchilde3. The comment above calls these the upper and lower marks (上下标), so the variable holds the limits of the summation. The name "tnothing" suggests the opposite and makes the indexing harder to follow. I am renaming it to tlimitNodeList, which says both what it holds and that it is a NodeList.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The only uses are its declaration and the two item() calls, and all three change together. I am leaving the indices, the order of assignment and the munderover template setup alone, so parsing behaves exactly as before. I could also rename tchilde2 and tchilde3, but they are probably used beyond these lines and would need checking first, so I am keeping this change narrow. No new test is needed. Existing parsing of a sum with upper and lower limits should still fill tchilde2 and tchilde3 the same way as before.